The ministries page misbehaves in several ways. If a user joins a ministry they already belong to, the entry is written again and their ministry count still goes up, which uses up their limit for nothing. Codes containing . # $ [ ] or / get through, and an empty code gets through on exit. When the limit is reached, or a read is cancelled, the spinner stays on and the join button stays hidden. Each reload stacks another copy of the page. Leaving the page while a read is still running can crash the app. Each of these should be handled properly.

Right now ministriesFrag makes a chain of Firebase single-value reads. Each callback then calls getContext() or getFragmentManager(), with no check that the fragment is still attached. If the user leaves while a read is still running, those calls land on a detached fragment and can crash. My plan is to start every onDataChange and onCancelled with an isAdded() check and return early if it fails. This goes in the initial load, in the join and exit flows, and in the list load. The other pages, careGroups_frag and family_regFrag, get the same guard, so the behaviour stays the same across screens.

Every reload uses fragmentTransaction.add on ministries_interchangeFrag. That puts a new ministriesFrag on top of the old one instead of swapping it out. The old instances stay alive, keep their listeners, and sit underneath the new one. Switching those calls to replace fixes this. It covers the missing-count cleanup, the join reload, the exit reload and the exit-cancel path. I'll also correct the comments that describe the add behaviour.

For duplicates, the join path writes MinistriesJoined/uid/code and then bumps current_Mincount. Because membership is keyed by code, joining a code I already hold overwrites the same entry but still adds to the count. I could add one more nested read of that exact key before writing. But the page already reads the user's whole joined node on load (databaseReference2). So I'll keep that snapshot in a field, joinedMinistries, which stays null when the user has joined nothing, and check joinedMinistries.child(ins_MinCode) in the join branch. I'll place this check after the limit test, so a user at the limit still sees the limit message first. The snapshot can go stale, but every successful join or exit reloads the page, so it is refreshed each time. That trade-off is fine here.

For validation, the codes are passed straight to child() as keys, and Firebase won't accept . # $ [ ] or / in a key. On join, I'll add a regex test for those characters next to the existing length and leading-space checks. The exit check currently has no isEmpty test. An empty string there would point at the user's whole joined node rather than one ministry, so I'll reject empty input and the same characters there too. careGroups_frag needs the same character check on its code.

Several paths leave the UI stuck. The max-limit branch only shows a toast, and the two onCancelled handlers in the join flow do the same. In all three, progressBar_Mins stays visible and register_min stays hidden, so the user can't try again. Each of them should hide the spinner and show the button again, and the new duplicate branch should do the same.

The tests should cover these cases. Joining "M.1" should toast "Invalid CODE Values!" and write nothing. After joining M001 and reopening the page, joining M001 again should toast "You are already in this Ministry!" and leave the count at "1". Joining M002 afterwards should then raise the count to "2", as before. On the care-group side, "CG.1" should be rejected with the invalid-code toast. It would also be worth checking that after a reload only one ministriesFrag is in the container, and that the join button comes back after hitting the limit.